The request filter lets a request through whenever it carries any non-empty IBM-Session-ID, as a header or a parameter, whatever the value. It should also turn away requests whose IBM-Session-ID differs from the session id the request itself carries (its JSESSIONID). Today the check only proves the value exists.

Right now, once csrfData is read from the header or parameter, the filter accepts the request as long as the value is non-null with length above zero. Nothing relates that value to the client's session, so any constant string passes. I will tighten the same condition so that csrfData must also equal httpRequest.getRequestedSessionId(). I use the requested id rather than asking for the session, because getSession could create one and because the client-sent id is what I want to match. When getRequestedSessionId() returns null, for example before a session cookie has been issued, I keep the old presence-only behaviour so first calls are not rejected. I will also update the class Javadoc to describe the stricter rule.

Clients, probably including our own UI code, must now send the real session id as IBM-Session-ID. That needs a look elsewhere. The trace message saying the header was found is still fine, since it is only logged on acceptance. Tests should cover four cases. A matching value passes. A mismatched value is rejected. A missing or empty value is rejected. A value with no requested session id passes.